The requests test suite has a check that rejecting a driver request on the request screen keeps the row, labels it "You Rejected" and shows a "Request rejected" toast. We no longer want the suite to pin that behaviour, so the check should go while the other tests are reworked.

The check in question is rejectedRequestShowsYouRejected. It logs in as driver 1 and launches RequestActivity. It waits for rv_vehicle to hold three items, then clicks btCancel on the first row. It then expects three rows to remain, the first reading "You Rejected", and the latest toast to be "Request rejected". That fixes one specific outcome of a rejection: the row stays, gets relabelled and raises a toast. This is probably not the behaviour we want to lock in, so I am deleting the test rather than rewriting its assertions to guess at a new outcome.

The neighbouring test that checks the start of AddVehicle stays, and so does the private type helper. Once the test is gone, I still need to check whether ShadowToast, row or rows are used anywhere else in the class. If they are not, their imports or helpers become dead and should be removed.

This fits the wider pass over the suite. The ride cancel now keeps the pre-selected reason, the connectivity receiver is checked as registered at run time, and collecting money must free the driver. The branch-search test in ProfileTest is also dropped, along with its now unused imports.